The empty strategy activity freezes the UI for three seconds after it starts the notification service. Its layout is never drawn, and the system may consider the app unresponsive. It should still start the service and close after three seconds, but it should stay responsive and visible while it waits.

Right now onCreate builds an intent for ForegroundService with the startforeground action and calls startService. It then calls SystemClock.sleep(3000) and finish(). Since onCreate runs on the main thread, the sleep blocks that thread for the whole pause. No frame is drawn, input is not handled, and finish runs before the window ever appears. The three-second delay is wanted. Doing it by blocking is the bug.

I'll post finish to a Handler on the main Looper with a 3000 ms delay, and onCreate will return at once. A background thread that sleeps and then calls finish would also work. The Handler is simpler, though, and it keeps finish on the main thread without a new thread. One edge case is that the activity may already be finishing when the callback fires. Calling finish twice is probably harmless. A Robolectric test should check that the activity is not finishing right after create, is still not finishing just before 3000 ms of main-looper time, and is finishing once 3000 ms have passed.